Many DataCenter methods have names that do not match what they do. getBars3, for example, just returns the stored banner bars. Others are resetAppState for logout and submitRecord for posting. This misleads anyone reading the callers. The methods should be named for what they do, with every call site updated so the app still builds and behaves the same.

In this fragment, DataCenter.getBars3() is called twice. One call comes right after refreshBanners(false), to build the BarAdapter for vpDoor. The other is in the receiver after a successful refresh, where a null or empty list keeps the current banners. getBars3 only returns new BarDao().getBars(), so the "3" suffix says nothing, and the other odd names in DataCenter have the same problem. I'm renaming it to getBars to match the DAO method it wraps. A wrapper or deprecated alias would leave two names for one thing. The body of getBars does not change, so both call sites here keep their behavior, including the null/empty guard.

All the renames in DataCenter are going in together. The other callers have to move to the new names: logout, markRead, submitPost, submitComment, openVip and the password methods. Any remaining caller of getBars3 elsewhere probably needs a project-wide search. A successful build is the main test. It is also worth checking that the banner pager still fills on first load and after pull-to-refresh.